The organization discovery list breaks paging when more than one instance of this fragment exists or when the filter or city changes during a load-more. All instances share one page counter, so one list can reset or advance another's paging. A load-more response from the query that was just replaced can also land after a fresh first-page load and append stale rows. Each list should page on its own, and results from a superseded query should be discarded.

Right now mPage is a static int, and its own comment says every instance of the fragment shares one page counter. Each first-page load sets it back to 1. Each successful response sets it to the server's pageIndex plus one. So with two instances alive, say in a pager, one tab's refresh moves the other tab's next page. Making mPage an instance field fixes that directly. Nothing else should depend on it being static, though I still need to confirm that no other class reads it. The second problem is a race. getMore fires a request, the user changes cityId or a filter, getData reloads page one, and then the old getMore response arrives. Its onSuccess calls listData.addAll and appends rows from the old query onto the new list.

I can't rely on comparing mPage, because it is set from whatever response comes back. Instead I'll keep a generation counter that getData increments every time. getMore captures the current value in a final local when it sends the request. Its onSuccess then only applies the result if resultCode is "OK" and the captured generation still matches. loadMoreComplete must still run unconditionally, so the footer never gets stuck spinning. A test should run a slow getMore, then a getData, then let the stale response finish, and assert that listData holds only first-page rows. It should also check that two instances keep separate page numbers.